Every restart of the wifi scanner service stacks another scan loop on top of the ones already running. Stopping the service does not stop the loops or release the accelerometer listener, so scans and sensor use outlive it. Each start should leave exactly one loop, and destroying the service should end everything.

Right now start() posts `scan` to the `scanner` handler. onStartCommand calls start() on every start and returns START_STICKY, so a second start command adds a second self-reposting loop next to the first. The service has no onDestroy, so when it goes away the `scan` and `sensor_check` runnables keep firing, and the accelerometer listener it registers on battery stays attached. The Realm instance opened for each stored scan is also never closed after the commit, and I want to close it there.

I considered guarding start() with a "running" flag. Clearing both handlers' callbacks before posting is simpler, though, and it works no matter which loop is pending. onDestroy clears the same runnables and unregisters this listener from the SensorManager. The cell strength scanner service has the same structure and gets the same fix. A test should send two start commands, then check that one idle second logs exactly one scan and that nothing more is logged after destroy. On battery, the accelerometer listener should be present after start and gone after destroy.